Several screen and sprite classes carry dead local variables: locals set to null and never read, aliases of `this` or of another local, and booleans that are assigned only inside a condition. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In GaugeScreen, both item-decoding loops declare `Object entry = null` on each pass and never use it. The real work happens through `data`, `sprite` and the `kind == 3` check on `Cleanup.createLayer`, so deleting the declaration changes nothing. The same pattern shows up elsewhere. ScrollText assigns `sameX` and `sameY` inside its repaint-skip condition but never reads them, and it declares a null local before `updateArrows()`. MatchGame aliases `this` as `game`, aliases `frameRect` as `frameSprite` and `tip` as `tipSprite`, and keeps an unused null placeholder. I plan to inline these rather than rename them into something meaningful, because none of them carries information.

The edge case to watch is ScrollText's condition. It uses non-short-circuit `&`, so every comparison still runs once the assignments are dropped, and the result is the same. Field access through `game.` is identical to unqualified access on `this`. A test should confirm that the gauge layers, ScrollText's repaint skipping and MatchGame's solution colours and margin behave as they do now. Other files probably need the same cleanup and are worth a check.